Tapping the industry title on the shopping screen opens the same picker as the other industry buttons, so it never offers product industries. The title should let the user pick a product industry, for example 2001, so the product list refreshes to that industry's goods.

Right now industryTitleClickListener is just an alias of industryClickListener, as are changeIndustryClickListener, industrySwitchClickListener, onIndustrySwitchClickListener and industryMarketClickListener. So the title opens the generic industry list and has no way to ask for the product-industry variant. I'll give the title its own Action. It starts CityAndIndustryFilterSearchActivity from mainActivity with extra_chooseType 2 and extra_industryType 1, and calls currentActivity.startActivityForResult with request 212. I'm not changing the shared listener, because that would also switch every other button that aliases it to product industries.

I still need to check where the 212 result is handled. I want to confirm it reads the returned value as a product industry code and then reloads productAdapter. In ShoppingTest, after the existing button filter checks, I'll choose industry "2001" through R.id.nav_title. Then I'll assert that the first product becomes 火花塞, which proves the title route drives the product list.